The app has no shared way to encrypt a short value with a server-supplied RSA public key. Callers need to read the key from Base64 X.509 text, which may come wrapped in PEM armour lines and contain line breaks. They then need to encrypt a small payload with PKCS#1 padding. This must work on every supported Android API level and also in plain JVM tests.

Today AppUtils holds general helpers such as the audio player field and a `lazy` wrapper, but nothing for RSA. I want two static helpers, so Java callers can reach them through @JvmStatic. The first parses the key text into an RSAPublicKey. It strips the BEGIN/END PUBLIC KEY lines and all whitespace, decodes the Base64, and runs the DER through KeyFactory "RSA" with an X509EncodedKeySpec. The second runs a single Cipher "RSA/ECB/PKCS1Padding" encrypt.

For decoding I don't want java.util.Base64, because it needs API 26. android.util.Base64 would break off-device tests. okio's ByteString.decodeBase64 avoids both problems and is probably already a dependency, which I still need to check. It returns null on bad input, so I turn that into an IllegalArgumentException rather than passing null on. Input that is valid Base64 but not a key will still throw from the KeyFactory. The encrypt helper handles one block only, at most key size minus 11 bytes, and the doc comment should say so rather than chunk silently.

Tests should cover a PEM-armoured key with line breaks, a bare Base64 key, non-Base64 input raising IllegalArgumentException, and an encrypt-then-decrypt round trip with a generated key pair.